In the research profile list, each time a row is rebound (when scrolling, or when it gets recycled), one more swipe listener is attached to that row's swipe layout. Listeners pile up on recycled rows, so swipe-open handling runs several times. Each row should react to a swipe exactly once.

Right now onBindViewHolder in ResearchAddProfileListAdapter calls holder.mSwipeItemLayout.addSwipeListener with a new anonymous SwipeListener every time it binds. The method is "add", not "set", so a recycled ViewHolder builds up one listener per bind. The onSwipeOpen logic, which closes a different row that is still open, then fires repeatedly. The click listener on layoutDelete uses a setter, so it replaces the old one and is fine.

The simplest fix that leaves SwipeItemLayout's API alone is a boolean on the ViewHolder, defaulting to false, that I check and flip so the listener is attached only once per holder. Attaching it in the ViewHolder's init would work too, but the callback probably uses adapter state that is easier to reach from the bind method. One thing I need to check is that the listener does not capture a bind-time position or item. It should read anything it needs from the swipeItemLayout passed in or from current state, or a recycled row will act on stale data. A test should bind one holder several times, then open a swipe and confirm the callback runs once.